The program list's per-race countdowns are tracked through custom `core` wrapper types. That forces an unchecked downcast when the job is handed to the view holder, so a mismatched handle would crash at bind time. The adapter and holder should hold the coroutine jobs directly instead.

Right now the adapter starts each upcoming race's status countdown with `holder.coroutineScope.launchWhenStarted`. It stores the result as a `CountdownHandle` in `jobs` and then casts it to `ActiveCountdown` before assigning it to `holder.autoUpdateJob`. That cast is the fragile spot. Nothing guarantees the launched job is an `ActiveCountdown`, and everything the adapter actually does with these handles, `cancel(null)` while draining `jobs`, is available on a coroutine `Job` anyway.

I'll type `autoUpdateJob`, the `jobs` list and its iterator as `kotlinx.coroutines.Job`, drop the cast, and drop the `core` imports in both files. Keeping the wrappers and fixing the cast would leave an extra layer with no clear purpose. The documented behaviour stays the same: the holder's job is null until a countdown starts and stays set after cancel, and cancelling all jobs then emptying the list keeps them from being cancelled twice. I still need to check whether anything else uses `ActiveCountdown` or `CountdownHandle` before removing them. A test should bind an upcoming race, check that the holder and the adapter hold the same job, and check that cancelling everything cancels it and empties the list.